The live party screen still depends on helpers that the rest of the app is moving away from. It imports `runOnMainThread` and `bindToEvent` from the `com.lannorio.app` packages, shows toasts through `ToastUtils2`, and logs through an unclear `h.S(...)` chain. Other screens are being moved onto the shared `app.*` utilities, `ToastUtils`, and XLog, so this screen is now the odd one out. It needs to use the same utilities and logger as the rest of the app, keeping its "LiveAgora" tag and current log levels, so it builds against the shared helpers and its logs end up with everyone else's.

Today this activity logs every step of its room lifecycle under the "LiveAgora" tag through `h.S("LiveAgora")` followed by a single-letter method. It logs the websocket READY reconnect, `doInit`, and the `getRoomById` request and response at one level. The rationale result in the record-audio permission callback uses a different method, `E`. The names are unclear, and the calls tie the screen to a logger that sibling screens such as the shield list have already dropped in favour of `com.elvishew.xlog.XLog`. The music error toast goes through `ToastUtils2.showLong`. The imports for `runOnMainThread` and `bindToEvent` still point at `com.lannorio.app.common` and `com.lannorio.app.extension`, while the other migrated screens use `app.extension.bindToEvent`.

The underlying need is consistency. The shared helpers live under `app.*` now. The other screens are switching from `ToastUtils2` to `ToastUtils` and onto XLog, so leaving this activity behind keeps the old helpers alive only for its sake. Once those helpers go away, it probably stops compiling.

For logging, I use `XLog.tag("LiveAgora")` directly, as the shield list screen does with its TAG, rather than aliasing `XLog as Logger` like the topic picker and SMS login screens. This screen always logs with an explicit tag, and the alias pattern in those files is only used for untagged `Logger.e(...)` calls. I keep the split between the two methods the code calls now: the rationale message stays at error level through `.e(...)`, and the other calls become `.i(...)`, so nothing changes severity by accident. The message strings, including the `$req` and `$room` interpolations, stay exactly as they are.

For the toast, `ToastUtils.showLong(this, String)` takes the same context-and-string arguments the current call passes. `onMusicError` keeps formatting `msg_music_play_error` with the music name and error code. The other screens rename `showApiError` to `toastApiError`, but this activity only uses `showLong`, so no such rename applies here. The `runOnMainThread` and `bindToEvent` changes only touch the imports. Their call sites keep the same names, though I still need to check that the `app.*` versions have compatible signatures for how this file calls them, especially `bindToEvent` with a lifecycle event.

Edge cases are few because behaviour should not change. The reconnect branch still posts event 1008 and re-enters the room. `doInit` still calls `LivingSession.getInstance().joinRoom`. The permission branch still decides on `shouldShowRequestPermission` after logging it. I need to make sure no other `h.` or `ToastUtils2` reference remains in the file. A leftover would fail to compile once the old import of `d.j.a.h` is gone, which is actually useful as a check.

The first test is that the module builds with no references to the old helpers left in this file. A small instrumented or Robolectric test could also pin down that a `Musics.MusicError` produces a long toast containing the music name and error code. If the XLog printer can be swapped in tests, a test could check that the permission-denied path logs at error level under "LiveAgora" while `doInit` logs at info.